On the heat map screen, choosing which kinds of points to draw and how many hours back to look in the filter sheet does not reload the map. A new choice should replace the current points and fetch the heat map again, and the activity needs to launch that load itself.

HeatMapLoader is a plain class. It holds driverId, accessToken and the driver's LatLng, and it exposes a suspend load() that requests the heat map around that location and hands the result back to the activity. The filter sheet's selection has to reach HeatMapActivity through ActionInvoker. I will add a kind 5 branch there that clears pointList, adds the chosen kinds, sets hoursBack and calls fetchHeatMap(). That reload needs to start a fresh loader coroutine. HeatMapActivity should pass the loader object itself to launch, not wrap it in a lambda. ActionInvoker already works this way by implementing Function2, so I will make HeatMapLoader a suspend (CoroutineScope) -> Unit whose invoke simply calls load().

The scope parameter goes unused. load() does its work inside the coroutine it is launched as. The loader takes the location, not hoursBack or pointList, so I still need to check how fetchHeatMap and load read those values. A repeated filter choice could start a second load while one is still running, and that needs a look too. A test should check two things. Launching the loader should run load() exactly once. Kind 5 should replace pointList with the given list, store hoursBack, and trigger a reload.